The indicator classes have been moved into consolidated packages: core types in CVS.chart, builder types in CVS.indicator.builder, Parameter in CVS.indicator.builder2, and IndicatorStyle2 in CVS.chart.candle. This validation file still imports the old CVS.chart.indicator.* locations, so it no longer compiles. It needs to point at the new homes.

This validator in CVS.formula.validation imports AbstractIndicator, IndicatorFactory and IndicatorRegistry from CVS.chart.indicator. It imports the builder types (ComponentField, FieldLabels, Indicator, IndicatorFormula, ValidationErrorType) from CVS.chart.indicator.builder, Parameter from a builder.parameter subpackage, and IndicatorStyle2 from builder.style. Those classes now live elsewhere. The sibling validators and autocomplete files moving in the same change use CVS.chart for the core indicator types, CVS.indicator.builder for the builder types, CVS.indicator.builder2.Parameter and CVS.chart.candle.IndicatorStyle2, so I follow the same mapping for consistency.

FormulaParser stays at CVS.chart.indicator.builder.latex. Other files in this change keep that import, and none of them gives it a new home. The class bodies don't change, only the import targets. The real test is that the project compiles. I still need to check that no leftover fully qualified references or wildcard imports point at the old packages. The validation behaviour should be unchanged, which the existing validation tests should confirm.